In initAgentWeb, the AgentWeb parent layout params are written as raw -1 values, and a comment is needed to explain that they mean MATCH_PARENT. A reader should see at once that the web view fills its parent in both directions, without having to decode magic numbers.

Right now initAgentWeb builds the AgentWeb instance with setAgentWebParent(getAgentWebParent(), new ViewGroup.LayoutParams(-1, -1)). Just above it sits a comment whose first half explains that -1, -1 means MATCH_PARENT in both directions. The code only reads correctly with that comment beside it, and the comment can drift if someone edits the numbers. Android already provides the named constant ViewGroup.LayoutParams.MATCH_PARENT, so I will pass that for both width and height. The value is the same, so the layout behaves exactly as before.

After that, the half of the comment about LayoutParams is redundant, so I'll drop it. I'll keep the note that go loads getUrl() once the instance is ready, because it still says something the code doesn't. The rest of the builder chain (indicator, chrome client, web view client) stays untouched. Nothing else needs to change, and no new test is warranted because the behaviour is identical.